In the collection list adapter, the local variable holding a collection's reached-summit count is misspelled as `currentLount`. That makes the medal and progress code harder to read and search. It should be renamed to a correct, clear name, with no change in behaviour.

In `getView`, the adapter reads `collection.getReachSummitCount()` into a local named `currentLount`, which is a typo for "count". It is used three times in the method. It feeds the percentage `per` and the progress string like "(3/10)", and the check against zero picks the "none" medal and its hint. I'll rename it to `currentCount` so it pairs with `maxCount`, and update all three uses so the code still compiles and every expression keeps its meaning.

The variable is local to the method, so nothing outside has to change. The same sweep fixes similar typos elsewhere, such as `titile` in the trailhead overview and a constructor in `GpxParser` that was declared with a `void` return type. No test should see any difference. The medal choice, the percentage and the progress text stay exactly as they are, and an existing rendering test, if there is one, should still pass unchanged.